On the pickup-location screen, ETA refreshes misbehave around pausing and moving the map. If the screen is paused within 30 seconds of resuming, the delayed start of the ETA timer still fires later, and ETA polling runs while the fragment is in the background. An ETA reply that arrives while the address is being looked up again can also overwrite the header. A reverse-geocode reply for an older map position can replace the address for the current pin. The header should always reflect the latest position, and no ETA polling should happen after pause.

In onResume, when isEtaFeatureEnabled and isSelectStartLocation are both true, the code posts an anonymous Runnable on a fresh Handler with a 30000 ms delay, and that Runnable calls periodicallyCheckEtaTask.start(). For the ETA timer, onPause only calls periodicallyCheckEtaTask.cancel(). Because the posted Runnable is anonymous and its Handler is thrown away, nothing can remove it. A pause inside that window therefore does not stop the timer from starting once the delay ends. I'll keep the Runnable in a final field, startEtaTaskRunnable, and post it through the fragment's existing handler field, which I still need to confirm exists and is tied to the main looper. onPause then calls handler.removeCallbacks(startEtaTaskRunnable) before the cancel, and I'll update the comment to say so. Using a named field instead of something like a boolean "paused" check inside the Runnable keeps the cleanup in one place and leaves nothing queued.

There are two races. The ETA result callback hides etaProgressBar and then writes the header. If currentAddressState has gone back to STATE_WAITING_GEOCODE in the meantime, that result belongs to the old position, so I'll return right after hiding the bar. The geocode callback already drops results unless the state is STATE_WAITING_GEOCODE. That check doesn't catch a reply for an earlier camera position, so I'll also drop it when rawLocation is non-null and its lat or lng differs from the result's. Exact double comparison is fine only if l carries the same coordinates that were sent, which probably holds but needs a check.

Tests should show three things. A resume followed by a pause within 30 s never starts the task. An ETA reply during STATE_WAITING_GEOCODE leaves the header alone. A stale geocode reply is ignored.